The car search page is a web page that asks the app for the phone's position through the JavaScript bridge. No test covers what it gets when location permission is granted but the device has no position fix yet. The page has to be able to tell "no position yet" apart from a real position and must not break on a null or malformed value. This answer needs to be pinned down so a later change cannot quietly alter it. It should sit with the tests for the app's other web pages.

The web pages test class already covers a page pushed by the H5 bridge, the mall's WeChat-pay round trip and the debug page. It does not cover the car search page, `CarQueryActivity`. That page registers a bridge under the name "Android", and the bridge is a `WebAppInterface`. Its `getPosition` and `getLocalPosition` methods are what the H5 side calls for coordinates. Nothing currently fixes what these return on a freshly opened page, so the empty case is unguarded.

I grant `ACCESS_COARSE_LOCATION` on the application before building the activity. That way the test follows the path where the app may read location but has nothing to report. Under Robolectric there is probably no last known location, which gives the "before the device has one" state without any extra setup. I then build the activity through setup and pull the bridge off its web view using the shadow's `getJavascriptInterface("Android")`. Because `WebAppInterface` is generic over two parameters, I cast to `WebAppInterface<*, *>` and avoid tying the test to the concrete type arguments.

I still need to check that `CarQueryActivity` exposes `webView` in a way the test can reach, and that the bridge really is registered under "Android" during setup. The test should assert the exact empty values: an empty string from `getPosition` and "{}" from `getLocalPosition`. Pinning these rules out a slide to null or to some other placeholder the page might not parse. I also add the needed imports (`Manifest`, `CarQueryActivity`, `WebAppInterface`) and extend the class comment to mention the car search's position. No production code needs to change for this.